Some valid DEFLATE streams with dynamic Huffman blocks fail to decode or decode incorrectly. A run-length code can repeat lengths from the end of the literal/length code lengths into the distance code lengths, and the format allows this. Today the header decoder treats the two tables as separate sequences and mishandles such streams. It should accept and correctly decode them.

The header decoder in InflateTables currently allocates one array of literalDecoderSize, fills it with readCodeLengths, and builds the literal HuffmanDecoder. It then allocates a separate array of distanceDecoderSize and calls readCodeLengths again for the distance decoder. In the DEFLATE format, the literal and distance code lengths form one continuous sequence. A repeat code near the end of the literal part can carry into the distance part. With two separate calls, such a run either overruns the first array or loses its repeat state at the boundary. I have not checked how readCodeLengths handles a run that exceeds the array, but it probably either throws or cuts the run short. Either way the distance lengths come out wrong.

The fix is to read both tables in a single call into one array of literalDecoderSize plus distanceDecoderSize, then split it with Arrays.copyOfRange. I prefer this over passing leftover run state between two calls, which would add an awkward carry-over parameter to readCodeLengths. The shared bitIndex still advances the same way, and readCodeLengths needs no change.

A test should build a dynamic block whose final repeat code (16, 17 or 18) spans the literal/distance boundary. It should check that both decoders get the expected lengths and that the block decodes correctly. Ordinary streams must keep working.